In the radio station list, every (adInterval + 1)-th row is left empty. Its view holder is never bound, so a station that should appear in that slot shows as a blank or stale row. Every row should display its station, whatever its view type.

Right now `onBindViewHolder` wraps all of its binding in a check that `getItemViewType(position) == 0`. Positions that get view type 1, every (adInterval + 1)-th one, skip binding entirely. Yet `radioItems` still holds a station at that index, since the adapter indexes it directly by position. The holder for those slots keeps whatever it showed before or stays blank. The class comment even says the non-zero rows are not bound as stations.

The simplest fix is to drop the guard so both types go through the same binding code, and to update the comment to say every row holds and binds a station. I keep the view-type split in `getItemViewType` as it is, since other code may rely on it. The inflation in `onCreateViewHolder` for type 1 still needs a look to confirm its layout has the same child views the binder touches; otherwise binding would fail on those rows. A test should bind a type-1 position and check that it shows that position's station and that its click and long-click listeners work.